The GetMyPayCards response in the repayment flow is still parsed into the old bank-card bean. Other parts of the app are moving to a shared bank-card model, so repayment ends up with its own separate card type. The repayment API, the service interface and the presenter should all produce and consume the shared bank-card type. That gives one card model everywhere and keeps the repayment card list working as it does now.

Right now RepaymentService declares GetMyPayCards as returning Observable<HttpResult<ArrayList<MyBankCardBean>>>. RepaymentApi implements it by composing RxSchedulers.io_main(), logging the raw object, and casting it to the same MyBankCardBean list type. RepaymentPresenter stores the list in mMyBankCardBeanArrayList and builds BankItemBean entries from it. The element type is the only thing tying this code to MyBankCardBean. Swapping in BankCardInfo is mostly a type substitution in the import, the method signature, the Function generics, the apply return type and the unchecked cast.

I'm keeping the cast-based map as it is and not reworking the parsing, because the aim is alignment, not behaviour change. The cast is unchecked anyway, so what matters is that the service interface, the API and the presenter all agree on BankCardInfo. Otherwise generics won't line up at the call site. The presenter field keeps its old name to limit churn. I still need to check two things. First, that BankCardInfo exposes the fields the presenter reads when building BankItemBean. Second, that nothing else imports MyBankCardBean from this path. A test should confirm that a GetMyPayCards response still yields a populated card list and BankItemBean entries on code 200.